The cashier action classes name their MutableState parameters with a "Delegate" suffix, for example pendingReceiptTextDelegate and saleMessageDelegate in the receipt-printing action. These are plain state holders, not property delegates, so the suffix is misleading and makes the code noisier to read. Rename them to match the state they hold. Behaviour must stay exactly as it is.

PrintReceiptAction takes three MutableState<String?> holders: pendingReceiptTextDelegate, saleMessageDelegate and pendingReceiptNumberDelegate. It reads and writes them only through .value, never with the "by" delegation syntax, so "Delegate" says nothing true about them. The bar-tab actions follow the same pattern: VoidBarTabItemAction, SplitBarTabByItemsAction, SplitBarTabEqualAction and MergeBarTabsAction. I am renaming every one of them to the bare state name: pendingReceiptText, saleMessage, barTabs, selectedBarTab and so on. I considered switching to delegated properties so the old name would fit, but that would change how state is passed into these classes and their call sites, which is more than this cleanup needs.

Because these are constructor parameters, any caller that passes them by name has to be updated. Callers that pass them by position are unaffected. I still need to check where these actions are constructed. In the printing action the logic stays the same. Invoke returns early when there is no pending text. When no printer is found it keeps the pending number and text and sets the "No printer available…" message. Otherwise it clears both after either outcome. Existing tests should pass unchanged apart from named-argument updates. A test worth having confirms that the no-printer path leaves pendingReceiptText and pendingReceiptNumber intact, and that the failure path clears them.